The image host for goods, order, cart and promotion pictures is hard-coded separately on each screen, and the copies have drifted apart. The goods photo viewer needs to load from the same single, shared image host as everywhere else, so the host can change in one place.

Right now, when the screen's "photo" extra is present, this activity builds its URL by prefixing a literal host string to the path. Without the extra, it finishes. The same kind of literal is repeated in the goods, no-code-goods, order and good-list adapters, in the correct-goods and promotion fragments, and in the goods and cart item views. These copies do not agree. Most use one image host with a trailing slash. The promotion fragment uses a different CDN host. The two item views use a bare host with no trailing slash, and their comments say getImg() must start with a slash. I will put one IMG_HOST constant, ending with a slash, in YoumuyouUrl, and point every caller at it. The other option, a small URL-building helper, would add little for a plain prefix.

This activity's logic stays as it is: same extra, same ImageLoader call, same YoumiyouApplication.options. Only the prefix, the class comment and the imports change. The risky case is the item views. If their getImg() values really start with a slash, switching to a base that ends with a slash gives a double slash. I still need to check the model data there. A test should check that the URL is exactly IMG_HOST plus the photo path, and that the screen still finishes when the extra is missing.